The handler's collection fields carry misleading names. "friends", "groups", "rooms" and "contacts" actually hold status listeners, room listeners, message listeners and requests, and the hashtable is named after pending requests. Readers misjudge what each notifier locks and iterates. The names should say what each collection really holds.

HostMessageHandler currently synchronizes on handler.contacts and iterates it while handling an EntNoticePacket. The other notifiers behave the same way. StatusNotifier and ClientStopNotifier lock "friends" and cast each element to StatusListener. The room notifiers lock "groups" and cast to RoomListener. The message notifiers lock "rooms" and cast to MessageListener. Judging by these casts, the collections hold listeners, not social entities. In ChatHandler I'm renaming the fields to statusListeners, roomListeners, messageListeners and requests, and pendingRequests to enteredRooms. I'm renaming rather than wrapping in typed accessors because this is a pure naming fix. It needs no change to behavior or locking.

Here I switch both the monitor and the iterator to handler.requests and update the class comment. The lock object has to stay the same instance that the add and clear paths synchronize on, so I'm probably going to sweep every other caller of these fields, including the constructor call sites, in the same pass. Because nothing changes at runtime, the compile is the main check. A test could confirm that notifications still reach registered listeners.